The sticker track view misbehaves in several ways during and after editing. While one sticker is dragged, every sticker's thumbnail jumps to a moving position instead of only the dragged one. After a move, the sticker's start and end times stay at their old values even though its in-point changed. A cancelled gesture, or an error during touch handling, leaves the view stuck mid-drag, with vertical scrolling disabled. Deleting a sticker leaves its duration entry and a stale selection behind. Editing should leave the view in a consistent state every time.

In the draw pass, the thumbnail rectangle for each `itemTrackBean` picks `movingStartX` whenever `mIsMovingTrack` is true. Nothing in that condition ties it to the sticker being dragged, so while one item moves, every other item is drawn from its own `movingStartX`. For those untouched items that field is probably stale or zero, which is why their thumbnails jump. I'll require both `mIsMovingTrack` and `itemTrackBean.id.equals(trackPressed.id)`, so only the pressed track follows the finger and the rest keep `mStartX`. The same test is needed in both the left and right coordinates. The right one is `mTrackHeight` plus the left, so the two must agree or the bitmap will stretch.

When a move is committed and `canBeInsert` holds, only `trackPressed.mInPoint` is set to `newInPoint`. `mStartTime` and `mEndTime` keep their old values, so any code reading them sees the sticker at its pre-move time. I'll set `mStartTime` to `newInPoint` and `mEndTime` to `newInPoint + duration`. I'm using the existing `duration` field rather than recomputing it from pixel positions, because the length of a moved sticker doesn't change.

Touch cleanup is the larger gap. On `ACTION_CANCEL` the handler only removes `EVENT_LONG_TOUCH`. `mIsMovingTrack`, `isSelectMoving`, `touchPoint` and the parent's vertical-scroll lock all stay as they were mid-gesture, and `trackManager` is never told the move ended. The catch block is empty, so any exception leaves the same half-finished state and gives no trace. I'll add a `resetTouchState` helper. It zeroes `mSelectedTrack.touchPoint` if there is a selection, clears both moving flags, calls `parentView.setCanVerticalScroll(true)` and invalidates. Cancel will call `trackManager.onMovingUp()` when a manager exists, then reset. The catch will print the stack trace, drop the pending long-touch message and reset. I'm putting this in one helper rather than copying the up-path code, because cancel and error recovery must clear exactly the same fields. I'll also check whether `onMovingUp` is safe to call when no drag was in progress, since cancel can arrive at any point. Events still fall through to `parentView.getOnTouchEvent`, and I'll update that comment to match.

On the left-handle drag (`case 1`), the selection fill currently runs from `eventX` to `mEndX`. I'm changing it to run from `mSelectedTrack.mStartX` to `eventX`. The border strips such as `upRectTop` still span `eventX` to `mEndX`, and the comment says the left edge follows the finger. So I need to check on a device that the fill and the borders line up in both drag directions, and that nothing draws inverted when the finger crosses the committed edge.

Deletion removes the bean from `trackBeanList` and breaks out of the loop. The `break` must stay because it prevents the ConcurrentModificationException. Before removing, I'll record the bean's index, and after removing I'll drop its `mDurationMap` entry. If the deleted bean is the selected one, I'll call `cancelSelectTrack()`. Otherwise, if it sat before `mSelectedTrackIndex`, I'll decrement that index so it still points at the same sticker. The null check on `mSelectedTrack` matters because deleting with nothing selected is common.

Tests should cover these cases. Dragging one of two stickers leaves the other's drawn position unchanged. After a committed move, `mStartTime` equals `mInPoint` and `mEndTime - mStartTime` equals `duration`. After `ACTION_CANCEL`, and after an exception, the moving flags are false, `touchPoint` is 0 and vertical scrolling is re-enabled. Deleting a sticker before the selected one decrements `mSelectedTrackIndex`, deleting the selected sticker clears the selection, and in both cases the duration entry is gone.